The method-tracing calls in ServiceUrlInfo go through MethodTrace.v and MethodTrace.y. These one-letter names give no hint which call marks the start of an accessor and which marks the end. Anyone reading the URL and port getters or the string helpers has to rely on the comment to know how the pair works, and the same cryptic pair appears across the codebase. I want the tracing calls to read plainly as entry and exit markers, here and everywhere else. Tracing behaviour must stay the same.

Every accessor in ServiceUrlInfo brackets its work with a pair of MethodTrace calls sharing one number. This covers relayLocationUrl, statPort, statUrl and broadcastUrl, plus the private String extensions port, url and split. The opening call is v, and the closing call is y, placed inside also so it runs after the result is computed. The comment inside relayLocationUrl's getter explains the pairing, but only by naming v and y, which says nothing about their roles. The same pair is used in the other data classes and in TPViewUtils, so this is a project-wide rename to enter and exit, not a local fix.

I keep the structure exactly as it is. The ids stay the same: 62086, 62081, 62076, 62099, 62096, 62115, 62090. The exit call stays inside also, so it still fires after the value is produced. A wrapper or inline helper that took the body as a lambda would cut the repetition, but it would change call shapes and stack frames in a trace-heavy class, and that is more than a naming cleanup calls for.

The comment on relayLocationUrl has to say enter and exit so it stays in sync. A related comment in TPViewUtils still tells readers to "call y first" after its first sentence is updated, and it probably needs the same fix. The MethodTrace object itself, whose package appears as tracelog in the Java callers, has to expose enter and exit. Any remaining callers in files I haven't touched yet need a look, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A small test could still confirm that statPort and statUrl split "host:port" at the last separator. It could also check that the port is null when the port part is missing or not a number.